IntegrationInfo and its sibling initializers depend on opaque helpers (dn.o, iq.j_2) just to build a dependency list and run a regex. This makes the code hard to read and tightly coupled to those helpers. Use plain Kotlin standard-library equivalents with unchanged behavior.

Right now IntegrationInfo.a() builds its dependency list of HostAppInfo and DeviceInfo through o.k. setAppPackageName constructs a j_2 from the pattern "^[^.]*(?:.[^.]*){2}" and calls a(packageName, 0), taking the match's value or falling back to the whole package name. ContextRetainer and HostAppInfo return o.h() as an empty dependency list. Those names say nothing about what they do. I read them as listOf, emptyList and Regex.find, so I swap in the standard calls directly and drop the dn.o and iq.j_2 imports. I'm not wrapping the helpers, because that would keep the dependency alive.

The regex pattern itself stays exactly as it is. Its unescaped dot matches any character, and that is not mine to change here. A test should check that setAppPackageName gives the same value as before for a package with three or more segments and for a short package name. It should also check that each a() returns the same classes in the same order. Other users of dn.o and iq.j_2 across the project still need a look.